Several UI tests mimic a fragment being rebuilt after a process restore, and each one carries its own copy of the parcel round-trip and factory instantiation. Give the tests one shared way to get such a rebuilt fragment, so every test simulates the restore identically.

In this test class, `recreated` writes the fragment's arguments into a `Parcel` and reads them back with the fragment class's loader. It then instantiates the class by name through the parent manager's `fragmentFactory`, sets the arguments, and adds the new instance to the same container id with `commitNow`. The product detail, autocomplete and category selection tests repeat the same steps inline. All three of those use the test class's `javaClass.classLoader` instead of the fragment's loader, so the copies have already drifted.

I'll move the rebuild-only part into the shared `AppStart` helper object, since every test already uses it, and have it return the fresh instance without adding it. The tests differ afterwards: this one only adds, others remove and then add, and the product detail test wraps things in exception-handler capture. So placing the fragment stays with each caller. The helper uses the fragment's own class loader and its `parentFragmentManager`, and `requireArguments` still fails on fragments without arguments. The `Parcel` imports go away here and move to `AppStart`. The existing recreation tests should still pass unchanged.